The handover scan screen has fallen out of step with the code around it, so the module does not build. The shared app bar it includes has been reworked, the handover presenter exposes its scanner tabs, preferred scanner mode and scan permission differently than before, and the bottom-sheet message dialog is now created differently. The screen should build again and behave as before: same title, the back control still closes the screen, tabs and saved scanner mode restored as today, and the same error sheet when a parcel transfer fails.

Right now the activity sets its title through `binding.appBar.titleText` and wires `binding.appBar.closeButton` to `finish()`. It reads `presenter.scannerTabs`, `presenter.preferredScannerMode` and `presenter.allowScanning` as properties, and builds its error sheet through `MessageBottomSheetDialog.factory.create`. None of these match what the surrounding code now offers. The chat pagination screen already reads its title from `binding.appBar.toolbarTitle`, so the shared toolbar layout's view ids have changed. The other accesses no longer resolve against the presenter and the dialog either.

The fix is to follow the new names rather than bend them back. I point the title at `toolbarTitle` and the close handler at `toolbarBackButton`. For the presenter I call `getScannerTabs()`, `getPreferredScannerMode()` and `getAllowScanning()` explicitly. Kotlin's property syntax probably no longer applies, because those are now declared as functions, so I should check the presenter interface to confirm the exact signatures. The dialog is built with `MessageBottomSheetDialog.create(title, bodyError, false)`, keeping the same three arguments. I keep the `allowScanning` override on the view as a property that delegates to the presenter, since `HandoverView` still declares it that way. I considered keeping the old view ids as aliases in the layout, but that would split the shared toolbar between two naming schemes. Updating the caller is cleaner.

The behaviour should not move. The tab restore still depends on the index mapping in `onTabSelected`, and the reselect case for tab 0 still applies the highlight colour. `preferredScannerMode` stays nullable, and the existing null handling must still see a null when no mode is saved. The back button is still the only place that calls `finish()`, so it must be the visible control in the new toolbar. I should check whether `toolbarBackButton` is shown by default on this screen.

Other users of the shared app bar and the dialog factory probably need the same renames, so I'll search the project for `titleText`, `closeButton` and `.factory.create`. A test should pin down four things. The toolbar title shows the handover confirmation string. Tapping the back control finishes the activity. The tabs match what the presenter returns, and the saved scanner mode selects the right one. A failed transfer shows the error sheet under the "ModalBottomSheetDialog" tag.